In the rotation and elevation angle setters, a local variable holding the `toggle` field is named as if it held the opposite value. Conditions like "not untoggled" read as double negatives and suggest the wrong branch runs, which makes the clamping logic hard to follow and easy to break. The name should match its value, with no change in behavior.

Both `setRotationAngle` and `setElevationAngle` copy the `toggle` field into a local named `untoggled`, then branch on `!untoggled` and `untoggled`. The value is `toggle` itself, not its negation. So a reader who takes the name at face value inverts every condition. For example, they would think the clamp to `Math.PI / 2` happens when toggle is on, when it actually happens when toggle is false. The code is correct; the name is what misleads.

I could keep the name and store `!toggle` instead, flipping every test. That touches more logic and risks flipping one condition wrong. Renaming the local to `toggled` leaves each condition's truth value exactly as it is and only fixes how it reads. I'm leaving the nested, repetitive checks inside the outer `if (!toggled)` as they are, so this stays a pure rename. A test should pin that, with toggle false, angles above `Math.PI / 2` are stored as `Math.PI / 2` for both rotation and elevation. It should also pin that a smaller angle follows the same path as before the rename.